In the test host, sharing a Drive doc works in the first test that shares a file but fails in later tests within the same JVM run. Share and save from the Drive menu should work in every test, not only the first one, so these flows can be covered reliably.

The Host object already resets per-process state between tests: it clears the auth token, the mail session tokens and the recorded SMS texts, and it reloads the mail boxes. FileProvider, though, keeps a static cache of path strategies per authority in its private sCache field. That cache holds the roots that were resolved from the cache dir of whichever test shared a file first. Each test gets its own cache dir, so later tests ask for URIs to files outside those stale roots, and getUriForFile probably throws. Because the field is private, I reach it by reflection and clear the map during the same reset, next to the other clears.

I looked at other options, such as keeping a single cache dir for every test or stubbing FileProvider. Both would drift further from how the app really behaves. This still depends on the field name, so a library upgrade needs a check. A test should share docs in two tests one after the other and expect both to reach the chooser. Save should be covered too, now that DriveSaveTask is internal and the menu routes through DriveLaunchAction.